The view model behind the Benefits screen is called SuperCardViewModel2. That name says nothing about what it does, and the fragment has to import it under an alias to read sensibly. It should be named after the screen it serves, consistently everywhere it is referenced, including the string keys the view model factory uses to look it up.

Today the factory registers the benefits view model under the key "unnamed.SuperCardViewModel2" in holder.itemSlot26. The same string appears in the ScreenStateHolder key list, and the SwitchingProvider2 case constructs SuperCardViewModel2. The fragment imports the class with an alias to BenefitsViewModel, which shows the name is already felt to be wrong. A real rename beats keeping that alias, because the action handler, the error handler's kind 3 branch, the freeBies and claimFreeBirthDayPizza extensions and BenefitsActionHandler all cast or type against the old name.

The map key is a plain string matched against the class name. So the factory entry and the ScreenStateHolder list have to change together with the class. Otherwise the lookup for itemSlot26 probably misses at runtime without any compile error. Comments that name the kind 3 pairing need the same update. A test should resolve the benefits view model through the factory and check that it is a BenefitsViewModel.